The fields on MarvelModel carry misleading names. The per-app average temperature sits in a field called batteryItem, and the memory and battery record lists are swapped under romItems and ramItems. Give them names that match their contents so readers and presenters stop confusing them.

In CpuAnaFragment the producer builds one ANALYSIS_RANK model per package temperature average whose package lookup succeeds. It stores a StatsDbHelper.PackageTempAverage in a field named batteryItem, which has nothing to do with battery. The same class has ramItems holding BatteryRecord lists and romItems holding MemoryRecord lists. Renaming the three fields to appTemp, batteryHistory and memoryHistory fixes the names without changing any behaviour. Every reader and writer has to move with them: AppInfoPresenter reads packageName and avgTemp, BatInfoFragment fills the shared battery list, and probably other presenters and fragments reference romItems or ramItems too, so the rest of the project still needs a search. The MarvelModel doc comment names batteryItem and should say appTemp instead.

While I'm in these fragments, I'm also dropping the explicit new Void[0] argument from the task execution calls. The varargs parameter accepts an empty call, so nothing changes at runtime. A build that compiles, plus the analysis list still showing app temperatures, is enough to cover this change.